Running the IdleSetpointPanel class on its own to preview it opens the wrong panel. Its main method shows a RampToSpeedSetpointPanel, and its Javadoc says so too. Launching a panel class standalone should display that same panel, so it can be checked visually in isolation without confusion about which one is on screen.

The standalone main in IdleSetpointPanel builds a JFrame and sizes it. Its content, though, is a new RampToSpeedSetpointPanel stored in a variable named aRampToSpeedSetpointPanel. The Javadoc above it says the same. This is probably a copy of another panel's main that never got adapted. The rest of the method, including the window listener that calls System.exit(0), is fine as it is. So I only need to change the declared type, the constructor, and the local variable name to IdleSetpointPanel. I'll call the variable aIdleSetpointPanel so it matches the class, which is better than keeping the old misleading name. The comment should then say it shows an IdleSetpointPanel.

The same copy slip appears in the AccelDecelRampRatePanel, IdleRatedPanel and IdleRated1Rated2Panel mains. Each of those needs its own type and comment fixed in the same way. There is no behaviour beyond the manual preview, so there is nothing meaningful to unit test. A quick check that main puts an IdleSetpointPanel instance into the frame would cover it.